The creation screen sets up its toolbar through calls with unclear names: single letters on classes like a_2, plus a bare a(toolbar) and e().a(). Nobody can tell from reading them what they do, and they probably don't resolve against the support library the project builds with. The screen should use the ordinary, readable support-library API and behave exactly as before. Toolbar and widget colours still come from intent extras, with resource defaults. The close cross is tinted. The custom title view stays the only title shown.

Today the activity reads its toolbar colours through android.support.v4.content.a_2.c with the resource fallbacks. It fetches the cross drawable through a_2.a and calls mutate() on it before tinting. It then calls a(toolbar), takes e().a() as an android.support.v7.app.a_2, and calls a() on it when that is non-null. From context, these calls mean getting a colour, getting a drawable, installing the toolbar as the action bar, fetching that action bar, and hiding its built-in title, because the custom toolbarTitle view already shows the text. I'll write that meaning out plainly with ContextCompat.getColor, ContextCompat.getDrawable, setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false), and add the ContextCompat and ActionBar imports. The zero-argument a() only fits hiding the title. Showing it would duplicate the custom title.

This only works if the base class exposes the AppCompat methods, so PermissionActivity has to extend AppCompatActivity. It also needs its ActivityCompat permission calls and AlertDialog builder written the same way. The save and edit screens use the identical toolbar block, and the edit screen also loads its done and save icons this way. I'll convert all of them in one pass, so that no opaque call is left behind and the screens stay consistent. The other files that change with this still need a look for leftovers.

Behaviour should not move. I'm keeping the null check on the action bar and the mutate() before tinting, so the shared cross drawable isn't recoloured on other screens. I'm also keeping the extra keys and the empty-title fallback to the "my creation" string. If the drawable lookup returned null, mutate() would still throw, as it can now. A test should launch the screen with and without the colour and title extras. It should check that the default colours are applied, that the title shows once, that the cross is tinted with the widget colour, and that the cross elsewhere stays untinted.